When asked whether an exception is "any TLS failure" (UNKNOWN_ERROR), the FIPS handshake check answers yes for nearly any non-path error, even unrelated ones like a plain IOException, and no for a bare path-validation failure. It should match exactly SSL exceptions and certificate-path failures.

In detectSSLHandshakeErrorFIPS, PKIX_FAILED matches path failures (CertPathValidatorException or a class named like SunCertPathBuilderException), and UNKNOWN_SSL_ERROR matches SSLException that is not a path failure. Any other code, including UNKNOWN_ERROR, falls to the last branch, which is just !pkix. So any throwable that is not a path failure counts, usually the top-level exception itself, whatever it is. A bare CertPathValidatorException with checkCause false returns false, though it is plainly a TLS failure. The intent is the union of the other two cases, so the branch becomes t instanceof SSLException || pkix. I also update the doc comment to name the three codes.

Tests should pin that a plain IOException or RuntimeException is not matched for UNKNOWN_ERROR, while SSLHandshakeException and CertPathValidatorException are. A path failure wrapped in a RuntimeException should match with checkCause true and not with checkCause false. A null exception still returns false because the loop never runs.